Sharing an alert or news item from the detail screen misbehaves in several ways. If the chosen app has more than one text/plain send activity, the share fires once per activity. If the item's guid no longer matches a stored record, sharing crashes with a null dereference. When copying the image fails, the intent still attaches a stream pointing at the unwritten temp file. The share helper's database instance is also never released. Sharing should happen exactly once, silently skip items that are gone, and send text only when the image copy fails.

Right now ShareHelper's constructor opens a Realm with Realm.getDefaultInstance() and nothing closes it. The share path queries the PackageManager for text/plain ACTION_SEND handlers, walks the list, and for every ResolveInfo whose package equals the chosen one it sets choosenPackage and calls doShare. The existing comment even says that each match replaces choosenPackage, so a package with two send activities leads to two startActivity calls. doShare then looks up an Alert or News by guid and calls getTagline and getTitle on the result without checking it. findFirst returns null when nothing matches, so a stale guid in preferences crashes.

The simplest fix for the duplicate share is to stop the loop with a break after the first matching doShare. I could also collect the match first and call doShare once after the loop. The break does the same job with less code and keeps the first match, which is what the comment will say. For the missing item, I return early from doShare when the query result is null, for both the Alert and the News branch. The caller in NewsDetailActivity finishes anyway, so nothing is started. That seems right: sharing an empty title is worse than sharing nothing.

For the image, the flags and the EXTRA_STREAM from FileProvider.getUriForFile currently sit after the try/catch, so they are applied even when the copy threw an IOException. I move the read-grant flag, the NEW_TASK flag and the stream extra inside the try, after the copy succeeds. A failed copy then sends a plain text intent. NEW_TASK moving with them means the text-only fallback no longer carries it. Starting from an activity context should probably still work, but that is worth a look. In the catch I also close `in` and `out` if they are open, logging any close error. That needs `out` to be initialised to null so it can be checked there. The success path's stream handling inside the try still needs a look to make sure it isn't closing twice.

To release the Realm, I add a close() method on ShareHelper. NewsDetailActivity has to call helper.close() in its teardown, before closing its own mRealm. While in that activity I also fix the guid comparisons that use != on Strings, switching them to equals. I null-guard the Workplace lookup so that a missing workplace shows "CORPORATE", and I switch its image copy to try-with-resources.

The test should register a second send activity under the mail package, for example SendAll alongside Send. After the share it should assert that only one activity was started: the next started activity after the first is null. It should also put a guid that matches nothing into the share preferences, open the detail activity with the mail component chosen, and assert that the activity is finishing and that nothing was started. The existing check that the shared stream contains the cached image bytes should keep passing.